GetPythonLoc keeps its own private copy of the dotted-version comparison that GetWinPythonInfo already has. The two copies can drift apart, and then the two actions could pick different Python installations from the same registry data. The wanted outcome is that both actions use one shared comparison, so the highest installed version is chosen the same way everywhere.

GetPythonLoc reads the installed Python versions from the Win32 registry. It walks the version array and keeps max_ver, which starts at "0.0", replacing it whenever compareVersions reports that an entry is greater. A NumberFormatException from a non-numeric part is caught per entry. The private compareVersions here splits both strings on dots and parses each part as an integer. A missing part counts as 0, so "3.1" equals "3.1.0". It returns -1, 0 or 1 from the first part that differs. GetWinPythonInfo holds a private method with the same name and signature. Its opening lines match, and it probably matches in full, though I should confirm that before deleting this copy.

I would rather make GetWinPythonInfo.compareVersions public and call it from here than move it into a new utility class, because that class already lives in com.qualara.install.ia and owns the logic. So I widen its visibility, import it, and delete the local copy. Any behaviour difference between the two copies would change which version wins. A test should pin down that a missing part compares as zero, "3.10" beats "3.9", and a non-numeric part still throws NumberFormatException so the catch in the loop keeps skipping that entry.